If the user leaves the splash screen during its one-second wait, for example with the back button or while the network-settings dialog path is pending, the delayed jump to the next screen still fires afterwards. The app then opens the next screen unexpectedly. Leaving the splash should cancel that pending navigation.

SplashActivity schedules intentRunnable with a delay of SplashTime in three places: in checkUser when Application.userToken is empty, in the checkUser network success listener, and in the dialog's confirm click listener before network settings open. Each call builds a fresh Handler, so nothing keeps a reference to where the runnable was posted. Even after the activity is destroyed, the runnable stays queued and runs, starting the next screen. There is no onDestroy to stop it.

I'll keep one final Handler as a field, post all three through it, and override onDestroy to call removeCallbacks(intentRunnable) after super.onDestroy(). Any Handler made on the main thread would do, since the runnable lands on the main looper either way. The point is the single reference that lets me cancel it. Cancelling in onPause or onStop would be wrong because of the settings path. The comment there says the splash should move on after SplashTime whether or not the network is turned on, and the activity is only stopped, not destroyed, while settings are open. A test should finish the activity before SplashTime ends and check that no next activity starts. It should also check that the settings path still navigates.